Our activities tint the title bar using whatever the signature preference holds. That means the user's signature setting doubles as the nav bar colour. The title bar should take its colour from a real nav bar colour setting. Signature text should never be read as a colour, which can break the tint.

In RegistrationActivity's setup, and in the same block in every other activity, the code reads AppPrefs.getInstance(app).getSignature(). If that is non-null, it passes it to Color.parseColor and applies the result as the title_container background. A signature is a user-facing string, not a colour. So a normal signature either gives a meaningless tint or makes Color.parseColor throw, as RadioActivity's comment warns. The fix is to read a dedicated getNavBarColor() accessor instead. I'm not adding a validity check or a try/catch here, because the real bug is reading the wrong preference.

This is the same call-site swap in every activity with this block: Editor, Online, Search, ForumRules, Conversation, PMDetail, ThreadView, News, PM, ForumBrowser, CategoryBrowser and Radio. AppPrefs needs the new getter, and I still need to check where the colour gets stored. A test should show that a set signature leaves the title bar untouched, and that a stored nav bar colour is applied.